The session-pruning action imports the network error type under the misleading alias `ErrorBody`, so it reads like a response payload rather than an exception. Readers of the retry and failure paths should see the real error type, with no change to behaviour.

Right now `PruneSessionsAction` builds its network failures from `ErrorBody`, which is only an import alias for `unnamed.NetworkException`. That happens in two places: inside the retry loop, when the catch gives up with "Network connection failure: " plus the exception message, and after the loop, with "Network connection failure after $maxRetries attempts". Anyone reading `Failure(ErrorBody(...))` would assume a body or DTO type. I could rename the alias to something clearer, but an alias that only restates the type name adds nothing. So I'll drop the import and name `NetworkException` directly at both call sites. I'll leave the `RetryPolicy as NetworkRetry` alias alone, since it is outside this cleanup.

Once the import is gone, `NetworkException` has to resolve some other way. That probably means this file sits in the `unnamed` package or gets the type through another import, and I still need to check that it compiles. Behaviour must stay the same. A test should confirm that exhausting retries yields a `Failure` wrapping `NetworkException` whose cause is `lastException`, or the fallback `IOException` when `lastException` is null.